The view binding for the crypto stats layout refers to its layout and its seven child views by bare integer literals instead of the generated resource names. Those numbers only match the current build's resource table. Once resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and no compile error warns about it. The numbers also say nothing to a reader. The binding should name its layout and views symbolically, like the other bindings and fragments that are getting the same cleanup.

FragmentCryptoStatsBinding.inflate currently calls inflater.inflate with 2131558625. The bind path then steps through a labelled block, missingId. For each child it sets id to a raw literal, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing id. There are seven lookups: statsStub, scrollView, firstRecycler, firstLabelText, secondRecycler, secondLabelText and dividerView. All of them use numbers that aapt happened to assign. Those values are not stable across builds, which is the root of the problem.

I'll import org.pelnenex.android.activity.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_crypto_stats. The ids become R.id.statsStub, R.id.scrollView3, R.id.firstRecycler, R.id.firstLabelText, R.id.secondRecycler, R.id.secondLabelText and R.id.dividerView3. Some field names differ from the XML ids: scrollView maps to scrollView3 and dividerView to dividerView3. I'll keep the Java field names as they are and reference the XML names, so nothing that uses the binding has to change. I'll check that each name really exists in the layout XML. A misspelled name fails at compile time, which is much better than a silent runtime mismatch. I'm not switching to a different lookup style. The labelled-break pattern and the lookup order stay as they are, because the order decides which view the error names when several are missing.

The same substitution is happening in FragmentCryptoInfoBinding, SymbolHeaderSeperatorBinding, NewsHeaderBinding, NotificationToastBinding, TopPostComponentBinding, FragmentOverviewBinding and TermsRulesFragment, so the style stays consistent. A useful test inflates the layout through FragmentCryptoStatsBinding.inflate and checks that every field is non-null. A second test binds a root with one child missing and checks that the error reports that child's resource name.